The categories screen no longer compiles against the current shapes of its dependencies. The view model's UI state type has been renamed and gained an initial state. The inactive product flow is now read through a getter. The buy-again banner takes differently named parameters. The variants and offerings screens that buy again opens cannot be referenced directly from this code right now. The screen should build again and keep its behaviour. Buy again should still open variants, or offerings under the experiment, with the same packet, zone, entry point and preferred product. When a destination is unavailable, tapping should do nothing rather than crash.

Right now the buy-again handler picks a container and a fragment in one branch. When isExperimentEnabled() is true, it builds OfferingsFragment.newInstance with the package, mega package, zone, the "buypackage_buyagain" entry point and preferredProductId, for Ids.composableContent. Otherwise it builds VariantsFragment.create without the preferred product, for Ids.content. Neither class can be referenced from here at compile time any more, so both imports and both calls break the build. The render function matches on CategoriesViewModel.UiState, which is now called CategoriesUiState and has an Uninitialized case. The banner composable reads model.inactiveProductFlow and passes product, onShowCategories, onSeeMyPackage and onBuyAgain to BuyAgainBanner, whose signature has moved on.

For the two destinations I use the shared promoteFragment helper with the VARIANTS_FRAGMENT and OFFERINGS_FRAGMENT names. PaidCategoriesActivity uses the same helper for the same job. It builds each fragment from its class name and passes the arguments as a bundle. The keys have to match what the activity sends, or the two entry points would diverge. So "packet_ids" becomes listOfNotNull(packetId, megaPackageId), which drops a null mega package. "zone_id" and "touch_point_button" carry the zone and entry point. Only offerings gets "preferred_product_id". The helper returns null when the class can't be loaded, so I return early right after choosing. That way no transaction runs with a null fragment, and the fragment in Ids.content is not removed for nothing. Guarding inside each branch would have split the container and fragment pair apart. The existing comment requires the two isExperimentEnabled() calls to agree, and that still holds.

For the state type, I import CategoriesUiState under the alias UiState so the when branches keep their names. I add an Uninitialized branch that does nothing, because before the first real state there is nothing to show. Loading, error and content still drive visibility as before. Making the when non-exhaustive with an else branch would hide future states, so I name the case explicitly.

In the banner I switch to getInactiveProductFlow(), still collected with lifecycle awareness and starting from null. I pass the product as paidProduct and the see-my-package callback as onSeeMyPackageClick. The category callback's argument is now categoryPaths, as CategoryClickAction shows, but this screen's onShowCategories wants a list of strings. I map it.content.descriptions through toString and ignore the incoming argument. Whether categoryPaths is the better source deserves a second look. onBuyAgainClick now gives a nullable packet id while our onBuyAgain needs a String, so I forward only when the id is present. A banner without a packet then does nothing on tap.

Other pieces move with this. The imports of OfferingsFragment and VariantsFragment go. SubcategoriesFragment has the same class-reference problem and a renamed view model API. The paid categories activity takes over hosting this fragment and the packet screens. A CategoriesAdapter for the rows is needed too.

Tests should check the bundle each branch produces, including the keys, a dropped null mega package, and the preferred product appearing only on the offerings path. They should check that a null fragment leaves the fragment manager untouched, that Uninitialized changes no views, and that a banner tap with a null packet id never calls onBuyAgain.